When the same OptoLog read-out job runs a second time (as the service does, continuing from the last stored hour up to today), it does not reliably wait for the new day's switch counts and load names. It may finish without storing the new day's data. Database errors other than duplicates are only printed, so the save carries on as if it worked. A rerun should collect and store the new day, and real storage failures should surface.

In OptoLogJob.execute only lpIsReceived is reset at the start. The switchDataIsReceived and loadNameIsReceived flags keep their true values from the first run. On a second execute of the same job object, the job probably treats the switch counts and load names as already received. It then goes ahead before the new day's counts arrive, so no later daily data set gets written. The fix is to reset both flags next to lpIsReceived at the top of execute. That way every run starts clean, and I don't need a new job instance for each pass.

In the save loop, a DBException whose ID is DBException.UNIQUE is still skipped, because duplicates from an earlier run are expected when the range overlaps. Any other DBException is only printed today. I'll rethrow it instead, so the save ends and the failure shows up and is not hidden. The test builds a DBOptoLogDevice and runs a job from 10:00 yesterday for two hours, expecting one daily set. It then runs the same job again and checks that the last job log message is "Fertig" and that the newest daily data set has a later timestamp than the first.